The stream, response and file helpers call close utilities through opaque names like `e_2.d` and `x.d(...).a()`. Nobody can tell what these do without digging. They should call the HTTP library's closing and media-type helpers by their real names, so that cleanup and charset handling can be read and maintained.

Today `StreamUtil.readBytes` reads the stream to its end and returns null for a null stream. In its finally block it passes both the input stream and the `ByteArrayOutputStream` to `e_2.d`, and the Javadoc even names `e_2.d` as the close target. The name says nothing about its behaviour. From how it is used on every stream, body and response, it probably closes quietly. The fix is to point the import at `okhttp3.internal.Util` and call `Util.closeQuietly`. The behaviour stays the same: both streams are still closed on success or exception, in the same order.

The same import and calls appear in `StringResponseConverter` and `FileDownloadCallback`, so they have to change together. There, `x.d`/`a()` becomes `MediaType.parse`/`charset()`, and the UTF-8 fallback stays as it is. Other users of `e_2` still need a look. A test should confirm that `readBytes` returns null for null input, returns the full bytes, and closes the input even when reading throws.